In RectAdHolder, the local variable holding the ad-choices container is named `adView`. It is not the ad view, only the parent that hosts the AdChoices badge and binds the ad. The misleading name makes the code harder to read. Give it an accurate name without changing behavior.

The holder inflates `R.layout.rect_ad` into `adRoot`, creates an `AdChoicesView` for the native ad, and looks up the view with id `ad_choices_parent`, casting it to `AdChoicesParent`. It then adds the choices view to that container and calls `bindAd(adRoot, nativeAd)` on it. The local variable is called `adView`. That name invites confusion with `adRoot`, which is the actual ad layout, and with `adChoicesView`, which is a different object. Anyone reading the `bindAd` call could easily misread which object is doing the binding.

I'm renaming the local to `choicesParent` so it matches both its type and its resource id. It is purely local, so no other file needs to change. The find, add and bind calls stay exactly the same, so the behavior is identical. A new test adds little here. Existing checks that the inflated holder contains the AdChoices view and binds the ad should keep passing unchanged.